When Powerkey reports two identical rows for the same day, such as two one-hour doctor's visits, the day report counts only one of them. The monthly totals count both. The day view and the month view should agree, so every alike row must count in the day as well.

In getDayReport the day's events are filtered from pwkEvents by day and collected into a Set before DEN_NEPRITOMNOST.calculateRich runs. PowerkeyEvent is compared by value, so two alike rows (same day, same code 7, same 60 minutes) collapse into one. The existing comment even says a set drops duplicate equal events, unlike the monthly list. That is the bug: a day with two real doctor's visits shows 1 h of absence, while the month shows 2 h. The fix is to collect into a List with toList() so every row is kept. That also leaves the Set and Collectors imports unused. The comment should now say that alike events all count, as in the monthly list.

I could deduplicate the monthly side instead. But Powerkey's duplicate rows here stand for genuinely repeated absences, so keeping both is right. For the test, I want employee 2555 on Monday with 360 minutes of code 211, two identical code-7 rows of 60, and code 62 at 480. The monthly line should show PT2H of doctor's visit, and the Monday day line should read PT6H|PT0S|PT2H[DOCTOR_VISIT]. The other days stay zero.